The bitsliced S-box step exposes its work through a method called apply, the same generic name other steps use, so call sites and readers cannot tell a block transform from a mixing step. Callers should invoke the S-box circuit as transform, through the BlockTransform contract, and the mixing steps should have their own separate contract. The behaviour must not change: it still evaluates the same circuit in place on the shared CipherState words and never touches the byte arrays. Class and method comments should use the new name so they stay accurate.

Today BitslicedSbox implements BlockTransform and overrides apply(byte[] input, byte[] output). The body never reads or writes the arrays. It evaluates a fixed network of AND, OR, XOR and NOT over the int words of the CipherState it got in its constructor, and leaves the results there. The only trouble is naming. The @Override means the interface it implements declares apply, and the class, field and constructor comments, plus the closing note on the last write to w91, all say "apply" too.

The interface will declare transform(byte[] input, byte[] output), and a separate MixStep interface will declare mix for the in-place mixing steps. So I rename the override to transform and keep its signature, its final modifier and its entire body exactly as they are. The step order is what keeps this correct, since many words are overwritten right after their last read, so I will not touch a single statement. I could keep apply as a delegating alias, but that leaves two names for one operation, and the @Override would no longer match anything on the interface. A clean rename is simpler. The comments that say "apply" get reworded to "transform" so the documentation matches the code.

Every implementation of BlockTransform and every caller of apply has to move to transform in the same change, or the build breaks. I still need to check which other steps should implement MixStep instead. The null-state behaviour stays the same: the constructor stores the reference unchecked, so a null fails with a NullPointerException on the first field access inside transform. A test should run transform on a CipherState with known words and check that every resulting word matches what apply gave before, and that the input and output arrays are left unchanged.